The tooltip bubble's top-right corner does not draw rounded. The outline runs straight into the right edge and makes a sharp corner, while the bubble is meant to have rounded corners. This corner should curve like a proper rounded corner so the tooltip shape looks consistent.

Right now the top edge runs with lineTo all the way to topRightCornerStart, which sits at measuredWidth - margin. The oval for arcTo is then built from topRightCornerStart to topRightCornerEnd. Both points share the same x, so the RectF has zero width. Sweeping 90 degrees from 270 on a zero-width oval can't make a curve, so the outline effectively turns a sharp corner at the edge.

I'll shift both the line's end point and the oval's left edge inward by cornerRadius. The oval then spans cornerRadius both across and down. arcTo with forceMoveTo false draws a short connecting segment from the line's end to the top of the oval, so the outline stays continuous. The arc ends on the oval's right side, at x = measuredWidth - margin. That keeps the right edge where it was.

The points themselves stay unchanged because topRightCornerEnd is derived from topRightCornerStart. It's simpler to offset at the two use sites than to redefine the points. The other corners probably deserve a look for the same zero-width mistake. A test or visual check should confirm the top-right corner renders curved and that the right edge still sits at measuredWidth - margin.